The chat status callback still reaches the admin manager's seat panel through its old holder and field names, and passes success results to the seat control as a seat result. Those names are being renamed elsewhere, so the callback needs to follow them. On success the control should receive the room's order info and apply it.

Right now, when the status call fails (code other than 1, or a null value), the callback posts to activity.uiHandler. It fetches the GroupAudioPanel from AdminManageHandler.Holder.INSTANCE.seatPanel and calls reset if it isn't null. On success it fetches the same field as a VCallSeatControl, casts value to OrderRequest.Result and calls onSeatResult. The handler's singleton holder and field now go by InstanceHolder and roomState, and the control's entry point takes OrderRequest.OrderInfo through applyRoomInfo. The old references therefore no longer line up.

I'm keeping the fix narrow. I'll point both runnables at InstanceHolder.INSTANCE.roomState and change the success cast and call. The null checks, the failure reset and the posting to the UI thread stay as they are. The new cast is only correct if the value this callback gets really is an OrderInfo, and I still need to confirm that against the producer. A test should check that a failure resets the panel, that a success hands the OrderInfo to applyRoomInfo, and that neither path crashes when roomState is null.